In the charge history screen, the date-range filter code keeps a local variable named `second` that actually holds the milliseconds elapsed within the current minute (seconds times 1000 plus milliseconds). A comment has to warn readers "despite its name". This misleads anyone maintaining the daily and weekly range calculations and invites unit mistakes. Please give the value a name that says what it really holds, and drop the apologetic comment wording. The computed ranges and the filter behaviour must stay exactly as they are.

Right now the filter handler in `ChargeHistoryFragment` reads the calendar fields and builds `second` as `calendar.get(Calendar.SECOND) * 1000 + calendar.get(Calendar.MILLISECOND)`. The daily case subtracts `hourInDay * 3600000L + minuteInDay * 60000L + second` from `currentTime` to reach the start of today. The weekly case builds `timeInDay` the same way, then steps back a further 1209600000L plus `day * 86400000L`. Both cases also print the value in debug logs. The arithmetic is consistent in milliseconds. Only the name lies, and the comment has to say so with "Despite its name".

The fix is purely a rename. I'll call it `millisInMinute`, which matches the unit and the span it covers, and update every use: the two range computations and the two `Logger.logDebug` calls. The comment can then just describe the value without excusing the name. I considered splitting the value into real seconds and milliseconds and converting at each use site. That would add arithmetic in two places and risk changing behaviour for no gain. Renaming keeps the expressions identical.

For the log messages, I'll leave the literal label " second: " as it is. Changing log text isn't needed for clarity in code, and someone may be grepping for it, so it stays untouched along with the other labels. The variable's type stays `int`. Its maximum is under 60000, so overflow isn't a concern, and it is still promoted to long in the sums because the other terms are long. I also need to check that nothing else in the method, beyond the branches I'm touching, still refers to `second`. Any leftover reference would fail to compile, which makes a miss easy to spot.

Since behaviour should not change, a test, if one exists, should pin down that `fromTime` for the daily filter equals `currentTime` minus the elapsed milliseconds of the day. The weekly `fromTime` should also keep its current relationship to the start of the day.